The dashboard and calendar views always load their pages from one hard-coded Firemanager server. Anyone who runs a different or test instance of that server has no way to point the views at it. The server address should be configurable through a system setting, and the current server should remain the default.

Right now DashboardView builds its page address in two places, both with the same literal base URL. One is the API-key action, which calls browser.setUrl with a formatted string. The other is createURL, which starts a StringBuffer and then appends the API key and the HEAD flag. CalendarView has the same literal in its own createURL. I want one shared value. Activator already holds shared constants such as the CSS URLs, so it is the natural home for a URL constant read from a system property whose default is the current server. I am choosing a JVM property over a per-view preference because it is one setting for all views. It also needs no new UI.

The constant must end in "/" so that appending "infos.php" or "index.php" works. I'll document that on the constant. A value without the slash would produce a broken address, and nothing checks for that. A test should confirm that with no property set, both views still produce the same URLs as before, and that overriding the property changes both.